Every application's screens must currently sit in one screen resource, /screens/<APPNAME>.xml. There is no way to split them across several files or to share common screens between applications, so each application copies them, and large screen files become hard to maintain. The screen resource should be able to pull in the screens of another resource, written as an include element with a resource attribute, and those screens should register exactly as if they had been written inline. The object metadata resources and the server settings are getting the same ability, so the three should behave consistently.

Right now the MobileScreenRegistry constructor opens /screens/<appName>.xml and throws "noscreens" with the app name if it is missing. It parses the file and reads every element child of the root as a control definition through read. It registers that definition and each of its direct children, which covers a screen at the root and screens under a page group. An include element would simply go through read as a control named "include", which is not what anyone wants.

I'm moving the open, parse and register work into a private load(String resource) that the constructor calls with the app's own resource. In the child loop, an element whose tag name is "include" recurses into load with its resource attribute and then continues. Every other element keeps the current read/register path. The constructor's catch blocks stay as they are, so a MobileApplicationException still passes through and any other failure is still wrapped as "noscreens". The "noscreens" argument becomes the resource path rather than the bare app name, which tells the user which include was missing. Registration order follows document order, so included screens register at the point where the include appears. How register treats duplicate ids still needs a look. There is no guard against an include cycle. A resource that includes itself would recurse without end, and I'm not adding detection here.

MobileMboUtil gets a load of its own, but it loads every include before the resource's own mbo elements rather than in document order. The test support also calls MobileServerHost.includeSettings for the settings file. Tests should cover a screen defined only in an included resource being findable, a page group inside an include registering its child screens, and a missing include resource raising "noscreens".